The refresh scheduling code documents itself in Russian, and other parts of the codebase carry comments in Spanish. Contributors who don't read those languages can't follow how catalog refresh timing works: the per-device offset, the backoff after failures, and the manual refresh cooldown. All of these comments should read in English and say the same thing they say now, accurately, so anyone can maintain the scheduling logic. Behaviour must not change. This is a documentation cleanup only, and the existing English comments in the same files should stay consistent with the translated ones.

RefreshSchedule decides when the catalog may be downloaded again. Each device gets a fixed offset, drawn once in getOffsetMs and kept in prefs under a name-prefixed key, in the range up to MAX_OFFSET_MS, which is six hours. isDue compares the elapsed time since lastSuccess against maxAgeMs() plus that offset, and maxAgeMs is a lambda read on every call. After failures there is a backoff built from BASE_BACKOFF_MS of 30 minutes, doubled per failure and capped at MAX_BACKOFF_MS of 12 hours, with ±50% jitter. A stored retry_at counts only while the failure count is non-zero and the remaining wait falls in 1..MAX_BACKOFF_MS * 3 / 2. The file's comments are in Russian, while a few inline comments are already in English, so the file mixes two languages.

The need is readability, not a defect. I'm translating every Russian KDoc and inline comment into English: the class overview, the maxAgeMs parameter doc, getOffsetMs, isDue, the backoff check, failures(), the companion constants, and the top-level MANUAL_REFRESH_COOLDOWN_MS. No identifier, expression or constant value changes, and the code should compile to exactly the same thing. The sibling RemoteSync doc, currently in Spanish, gets the same treatment. Other files with non-English comments probably need a pass too, and I still need to look for them across the project.

I'm translating in place rather than rewriting the docs from scratch, because the existing comments already capture the design: the offset is persistent so a restart doesn't redraw it, and the jitter is applied at each step. Those intentions are worth keeping word for word in meaning. Where the Russian is terse I'm expanding slightly for clarity. For example, "Срок свежести" becomes "How long a download stays fresh". The MAX_SHIFT note becomes "30 min shl 5 = 16 h > 12 h, so the cap is reachable and the shift never overflows", which matches the arithmetic. The ×1.5 remark on the retry_at bound matches MAX_BACKOFF_MS * 3 / 2.

Some translations need care so the English doesn't claim more than the code does. The PREFS doc in Russian just says it is the schedule's prefs file. I'm phrasing it as shared by the schedules because PREFS is a single companion constant and keys are namespaced by name, so several schedules probably live in one file. I should confirm that against how the constant is actually used. The isDue doc mentions that no backoff may be in effect, while the expression visible in isDue only compares elapsed time with maxAgeMs() plus the offset. I'm keeping that sentence as a faithful translation, but I need to verify where the backoff check actually gets combined with isDue. The English must not describe behaviour the function lacks.

The translation also has to avoid drifting on bounds. "More than" must stay strict, matching the > in isDue. The offset range stays [0, MAX_OFFSET_MS] as written. The cooldown doc keeps "since the last download". I'm leaving the existing English inline comments as they are, for example the one explaining that a missing or corrupt offset reads as -1 and triggers a new draw. The new text only has to match their tone.

No test needs to change, since behaviour is identical. The existing scheduling tests, if any, should pass untouched, though that alone does not pin down that nothing but comments moved. If the project wants to keep this from regressing, a simple source check that no Cyrillic or other non-ASCII prose remains in comments would catch it, but that is optional. The main review step is reading each translated comment against the line it documents.